The discard-confirmation click listener for the work edit screen casts its fragment to WorkEditFragment on every access. That makes the dialog handling noisy and fragile. The listener should hold a correctly typed fragment so the discard path reads cleanly and keeps behaving the same.

Right now WorkEditDiscardClickListener keeps its fragment in a field that is apparently typed more broadly. So every branch of the switch on this.index casts it to WorkEditFragment before clearing isWorkAdding, checking getActivity() for null and calling onBackPressed(). Both the case 0 branch and the default branch repeat that cast three times. I want the field typed as WorkEditFragment, probably with the constructor taking that type too, so the casts go away.

Tightening the type is better than keeping a generic field with one local cast. A wrong fragment type then fails at construction instead of at click time. Whoever creates this listener, probably the fragment itself, has to pass a WorkEditFragment, and I still need to check those call sites. Behaviour must stay identical: isWorkAdding is reset, and back is pressed only when an activity is attached. A test should cover both index paths, with and without an activity.